In CookingBankTask, the static counter that limits progress reporting to once per bank arrival is called `phase`. The name suggests a task state machine, which misleads readers. It should be named for what it does, consistent with the other routines that use the same once-per-arrival reporting guard.

Today `phase` is never used as a phase. It is reset to 0 when varp 678 is 1 and the inventory holds neither item 2518 nor strings[8]. Later, when the player is within 3 tiles of bankSpot, `phase < 1` lets Session.progress be bumped, Session.report be called once, and then `phase` is incremented so the report does not repeat until the next reset. So it counts progress reports. Anyone reading `phase` would look for a multi-step state machine that is not there. The same guard appears under other names in ClientOfKourendTask (`dialogStep`) and BankRoutine (`walkAttempts`), and I am renaming those to `progressReports` as well so the pattern reads the same everywhere.

This is purely a rename, so behaviour must not change. I keep it static, keep the starting value of 0, and keep the `< 1` check, the reset and the increment exactly where they are. The only risk is another class touching `CookingBankTask.phase` directly, so I still need to search for references. A test should pin down that only one report fires per arrival and that it fires again after the reset.